The card list adapter's view holders name their views with single letters (t, u, v, w, x, y), and the same letter means different things in different holders. In the remove-ads holder, for example, x is the price container, while in the word card it is the bookmark icon. This makes the binding code hard to read and easy to get wrong, such as showing the discount in the wrong view. Every holder field should have a name that says which view it holds. The cards must look and behave exactly as they do now.

Right now `onBindViewHolder` fills each card through fields named t, u, v, w, x and y. In `WordCardHolder`, y is the `backgroundLinear` layout that gets one of the five gradient drawables. t is the title, u the content, v the date and w the source, and x is the bookmark `ImageView` that switches to `star_full` when tapped. `RemoveAdsHolder` reuses the same letters for different views. There, t is the original price with the strike-through flag, u is the final price, v the percentage off, w the caption, and x the `lifetimePriceHolder` flexbox. `AdHolder` and the two progress holders each have a single field t. To read something like `.v.setVisibility(View.GONE)`, I have to check the holder's constructor, and nothing catches a letter that is swapped.

The fix is to rename every holder field after the view it holds, usually matching its layout id. That gives background, title, content, date, source and bookmark for the word card. For the remove-ads card it gives originalPrice, finalPrice, percentageOff, captionText and priceHolder. `AdHolder` gets cardView, and the loading and retry holders get progressBar. Comments would be the other option, but they don't follow the field to where it is used in the bind code. Descriptive names do.

While I'm in the constructors, I'll also drop the explicit casts on `findViewById`. Some holders already assign its result straight to a typed field, so the generic form works in this project. This just makes the word card holder match the others.

There are a few name clashes to watch for. The remove-ads branch has local variables called `finalPrice` and `captionText`, and the holder fields will now use those same names. Because every field access goes through `((RemoveAdsHolder) viewHolder).`, the two stay separate. The trimmed-string check still compares the local `promoTitle` to the local `finalPrice`. Likewise, the word card's date and source fields sit beside the `Word` fields of the same names, but each is always qualified by `holder.` or by the cast item, so neither hides the other. The bookmark click listener captures `holder`, so it only needs the rename inside it. All these holders are private nested classes, which means nothing outside this adapter can use the fields.

The idiom adapter has an identical card holder with the same letter names, plus a loading holder. I'll rename it the same way so the two adapters keep matching. Field names are only changing, not layout ids, so nothing needs to change in XML. I still need to check for any other place in the project that copies this holder pattern.

This should make no difference to behavior, so the main check is that the project compiles and every screen with these cards looks the same. A binding test for the word card should confirm the title and source come from the `Word`. It should also check the content is decoded when `base64Encoded` is set and that an unparsable date is shown as the raw string. For the remove-ads card, the test needs to cover all three visibility branches: all price views visible, only the price holder visible when the title has a comma or equals the final price, and everything hidden when there is no title or no discount. That would catch any field mixed up during the rename.